The serializers in this module type their descriptors as a local `TypeDescriptor`, not as the descriptor type that kotlinx.serialization defines. Their `getDescriptor()` signatures therefore do not line up with the library's serializer contract, and the two kinds of descriptor cannot be mixed. All serializers, including `LoginHttpErrorDetailSerializer`, should expose and work with kotlinx.serialization's `SerialDescriptor` so they interoperate with the library.

`LoginHttpErrorDetailSerializer` keeps a static `descriptor` field of type `TypeDescriptor`. `getDescriptor()` returns that type. `deserialize` and `serialize` copy the field into a local `TypeDescriptor desc` and pass it to `decoder.beginStructure`, `encoder.getField` and the `encodeInt` calls. The wider plan moves the whole module to `kotlinx.serialization.descriptors.SerialDescriptor`. That includes `ElementSerializer.getDescriptor()` and other serializers that implement `KSerializer`, such as `CharSerializer`, `UByteSerializer` and `InstantSerializer`. If this class kept `TypeDescriptor`, its override would probably stop matching once `GeneratedSerializer` (which I still need to check) declares the `SerialDescriptor` return type.

I could add an adapter that wraps the old type, but every sibling serializer simply retypes its `getDescriptor()` return type. I will do the same here: import `SerialDescriptor` and change the field type, the `getDescriptor()` return type and the two locals. The static initializer, the element count of 4 and the element indices stay as they are. I still have to confirm that the builder assigned in the static block is assignable to `SerialDescriptor`, and that `beginStructure`, `getField` and the encode methods accept it. A test should round-trip a `LoginHttpErrorDetail` and check that the descriptor still reports 4 elements in the same order.